The user profile screen crashes when the server sends a null album list. The album section should instead load as if the list were empty. It should hide the album area, with its header and divider, rather than throwing while the photos load.

Right now, when the album response comes back, `list` feeds `photoList`. If it has more than three items, I take the first three. In every other case I call `photoList.addAll(list)`. That else branch is also reached when `list` is null, and `addAll` on a null collection throws. Separately, the emptiness check reads `model.getData().getList().isEmpty()`. That fetches the same list again and would also fail on null. So the fix has two parts: only add when `list` is non-null, and treat null the same as empty when deciding whether to hide `mRvPhoto`, `mRlPhoto` and `mViewLinePhoto`.

I reuse the local `list` in the visibility check instead of asking the model again. That keeps both decisions on the same reference. `photoLoaded` and `setNewInstance(photoList)` still run for a null list, so the adapter gets an empty list. Tests should cover a null list (no crash, section hidden), an empty list (hidden), three items (all shown), and more than three (first three shown).